In ProxyGameVideo, the field that holds the caller's IGameVideoProxyListener is named mVideoProxy. That name suggests the object is a proxy. It is really the listener we forward video events to: start, fail, close, and skip-as-fail. The same kind of loose or misspelled naming shows up across the ad proxies and nearby utility code. Examples are mBannerLister, forceback, mRewardProxy, and exception variables named e2 and e3. These names slow readers down and invite confusion between the proxy and its listener. The fields and variables should be named for what they hold, with no change in behaviour.

ProxyGameVideo stores the listener passed to showVideo or showVideoButR in a field called mVideoProxy. Both ad callbacks read that field. The first, interCallback, serves the posVideo path. The second, videoCallback, serves the posReward path. In each, onAdShow forwards to onVideoStart and onAdShowFailed forwards to onVideoFail. onAdClose forwards to onVideoClose. videoCallback also handles onAdClickSkip, which reports a failure with code 233 and the text "Video ad was skipped." The class is itself the proxy, so naming its listener field "proxy" misleads anyone reading the callbacks.

I will rename the field to mVideoListener. That matches the parameter name "listener" used in showVideo and showVideoButR, and it matches the listener type. I considered alternatives such as mCallback or mVideoCallback. I rejected them because "callback" already names the IAdCallback instances in this class, interCallback and videoCallback, and reusing it would blur the line between the SDK-facing callbacks and the game-facing listener.

Behaviour must not change, so I will leave every null check, every forwarded call, the 233 skip code, and the Dayz.isPlayingAd handling exactly as they are. The order of operations also stays fixed. onAdShowFailed notifies the listener and then clears isPlayingAd without calling endVideo. onAdClose notifies the listener and then calls endVideo. The existing comments on that difference stay accurate. The field is private, so no other class can reference it, and the rename should stay contained to this file. Every read and the two writes have to be updated together, or the file will not compile.

The same cleanup goes into sibling classes so the naming reads consistently across the ad proxies. In ProxyBanner, mBannerLister becomes mBannerListener. In ProxyTrackVideo, forceback becomes forceCallback, and its Javadoc that names it needs the same update. In ProxyGameReward, mRewardProxy becomes mRewardListener. That includes the comment noting that onAdClose does not null-check it. That gap is left untouched here because this is a pure rename. In StreamParser, the catch variables e2 and e3 become e and closeException. The outer name e can be reused because the earlier catch using e lives in a separate scope. I should still confirm that it compiles.

No new behaviour needs testing. The main check is a clean build, which confirms every reference was renamed. A quick test could also pin down the existing contract. It would feed a mock listener into showVideo and showVideoButR. Then it would drive onAdShow, onAdShowFailed, onAdClose and onAdClickSkip on the two callbacks. It would assert that the matching listener methods fire, including onVideoFail with 233 for a skip. It would also assert that a null listener causes no crash.